The real-coordinate conversion methods in the shape entities have misleading parameter names. NoteText's parameter is called notetextScope, OvalCircle's is cirClescope, and CircleScope's is hotspotScope. Related constructors also have misnamed parameters, such as CirclePoint's startX and startY and Angle's isREal. Rename them so each name matches the type it holds and readers are not misled.

In NoteText, getRealNoteText(NoteText notetextScope) converts the argument's startX and startY through FormatRealUtils. It writes the results to this instance's realStartX and realStartY and to the argument. It checks the start point with isRealPointValid, sets isValid on both objects, and returns the argument. The name notetextScope suggests some kind of scope object, but the parameter is just another NoteText. OvalCircle's cirClescope and CircleScope's hotspotScope look like names left over from other classes. I'll rename each parameter to match its class (noteText, ovalCircle, circleScope) and update the Javadoc that mentions it by name.

This is a pure rename, so behaviour stays the same. Each method still writes to both the argument and this instance. OvalCircle still accepts either corner as valid, while CircleScope requires both. Fixing those inconsistencies belongs in a separate task. Fields such as realStartX and isValid are also written without this, and CirclePoint's new realCenterX and realCenterY do shadow its fields, which the constructor reaches through this. Existing tests only need to keep passing. At most, one test could pin down that the returned object is the argument and carries the converted start point and validity flag.